TransmitterFrame is cluttered with casts that do nothing, and the compiler or IDE flags them as redundant. Elements read from typed collections are cast to types they already have, a float array element is cast to float, and a double is cast to double before it is returned. The same cleanup is being done in other classes of the application. The wanted outcome is that this file compiles without redundant-cast warnings and reads more cleanly, with exactly the same runtime behaviour: the same monitor file and job ID handling, the same antenna plotting and frequency conversion, and the same table-cell updates.

In TransmitterFrame, values pulled from collections are still cast to their element type. The monitor file and job ID come out of dataExchange.textV with a String cast. The graph window comes out of graphWindowV with a GraphWindow cast, and each Data1D comes out of graph.dataset with its own cast. An element of fwr.fullwave is cast to ComputeRegion. Each of these casts is probably redundant now that the declarations are typed. If textV, graphWindowV, dataset or fullwave were still raw or declared with a wider element type, dropping the cast would not compile. So before removing a cast I need to confirm that each declaration really gives the target type. The companion edits in FwrLoad and PlasmaFrame remove the same kinds of casts on textV and on fwr.full and fwr.vacuum, which suggests the declarations are already typed.

Two casts are redundant for a different reason. The frequency conversion loop casts data.x[k] to float. That is a no-op only if x is a float array. If x were double, removing the cast would be a narrowing error, so I need to check the Data1D field type. In round, e is already a double, so returning it without a cast changes nothing. I leave the (double)n cast alone, even though the double literal 10000d already makes the division floating-point.

I leave the (String) cast on tableModel.getValueAt alone. getValueAt returns Object, so that cast is required. I am not adding suppression annotations, reformatting anything, or changing behaviour. The change should only remove casts the compiler already treats as identity conversions.

A successful compile with the redundant-cast warnings gone is the main check, since the compiler will reject any cast I remove that was actually needed. Beyond that, submitting a job should still print the same monitor file and job ID. Plotting the antennae should still go through frequencyToR and produce the same axis. Editing a table cell should still update paraxial[row] and fullwave[row] with the same frequency.